The wallet refuses some payments it can afford. If the wallet holds enough coin-sized outputs to cover the whole amount, but not enough small "cent" outputs to cover the fractional part, sending fails with "Requested amount is too large". Such a payment should succeed by spending an extra coin output. Separately, the interactive menu should exit cleanly when its input ends, not misbehave.

Selecting outputs today splits the request into a coins part and a cents part. While scanning unspent entries, a coin output is taken only while currentCoinsAmount is below coinsAmount. Once the coins part is met, later coins are ignored, not kept. The cents part is then filled from skippedCents. If those cents fall short, the final check throws, even though ignored coins could cover the rest. Rather than rework the split, I'll remember each coin passed over in the else branch as a skippedCoins list. After the cents pass, I'll add those coins one by one until the total reaches the amount. That keeps coin use minimal in the normal case and only spends an extra coin when cents truly fall short. The "too large" error stays for wallets that really lack funds.

In the menu, readLine returns null at end of input. Integer.parseInt(null) then throws NumberFormatException, which the existing catch handles, probably leaving the menu looping on a closed stream. Returning CHOICE_MAIN_EXIT on null ends it. Tests should cover a wallet with enough coins but too few cents, where the payment succeeds, and an empty input stream, where the menu exits.